AlphabeticalAppsList carries public accessors that nothing in the launcher appears to call: getFilteredApps, hasSearchResults and getColorType. It also imports RecyclerView without using it. This dead surface clutters the class and suggests callers that do not exist. It should be trimmed so the API reflects real use.

AlphabeticalAppsList exposes getFilteredApps, which returns the live mFilteredApps list. It also exposes hasSearchResults, which reports whether mSearchResults is non-null, and getColorType, which returns mColorType. The RecyclerView import appears unused in the file. This looks like part of a wider sweep of unused members, the same kind as LockPatternView's getPattern. The fields stay, because setSearchResults, filterAppsWithColor and the adapter-update paths still read and write them. So I am dropping only the accessors, not the state behind them.

Before I delete anything I need to search the whole project for callers of these three methods. That includes any reflection or XML-driven access, though that is unlikely for these. If a caller turns up, I keep that method. Nothing should change at runtime. The real check is that the project compiles, and that existing search and color-filter behaviour still passes whatever tests cover the adapter items.